The helper names for creating executors and for recording timestamp markers are being renamed across the project, so they read consistently with what they return and do. The SDK's main internal chat class still uses the old names when it sets up its database, cancelable-task and connection executors and when it logs its startup checkpoints. It has to follow the rename so the module builds again. Startup order, thread naming and logged marker labels must stay exactly as they are, because other code depends on that ordering.

Right now `SendbirdChatMain` builds three executors through `ExecutorFactory`. `dbExecutor` and `connectionGate` come from `newSingleThreadExecutor`, and `ceExecutor`, a `TaskExecutor`, comes from `newCancelableExecutor`. The `init` block then calls `TimestampLog.mark` with "scm0" through "scm8" around each setup step: the session handler, the application state subscription, the `requestQueue` creation, the stats entry, the network receiver subscribe/register/refresh, and `registerEventHandlers`. The factory and logger methods now go by `newSingleExecutor`, `newTaskExecutor` and `record`, so the old calls here no longer resolve.

The change is purely mechanical. I swap each call for its new name and leave the arguments untouched. The thread names "scm-dbt" and "scm-ce" and the marker strings stay byte-for-byte the same, so any log parsing or timing analysis keyed on them keeps working. I don't add aliases or keep the old names on the factory. That would leave two spellings of the same thing, and the point of the rename is to have one. I also don't reorder anything in `init`. The comments there spell out why the listener is subscribed before register and refresh, and why the event handlers come last.

One thing I need to check is that the renamed factory methods keep the same semantics. `newSingleExecutor` must still give a single thread, because the comment on `dbExecutor` depends on jobs running in submission order. `newTaskExecutor` must still give a cancelable executor. `connectionGate` and `ceExecutor` share the thread name "scm-ce". That is unrelated to this change and probably worth a separate look. For tests, a compile plus the existing startup tests should be enough. It would also help to assert that all nine markers are still recorded in order and that `dbExecutor` runs tasks on one thread in submission order.